In the search test, the test that taps search from the main screen captures the intent that screen starts, then opens the search screen without it. That means it never checks that the launched search screen works with what it is actually given. The test should open the search screen with that same captured intent, so it exercises the real navigation path.

Right now the helper `open()` always builds `SearchActivity` through `Robolectric.buildActivity(SearchActivity.class)` with no intent. In the test that starts from the main screen, the test gets `toSearch` from `getNextStartedActivity()` and asserts its component class name. Then it throws it away and calls `open()`. Any extras or data the main screen puts on that intent never reach the activity under test, so the second half of the test proves less than it seems to.

I'll add an overload, `open(Intent)`, that passes the intent into `buildActivity` and keeps the same `setup().visible()` chain and `StartApp.settle()` call. The existing no-argument `open()` will delegate to it with null, so the other tests that call `open()` stay unchanged. This is probably the same as before, since a null intent should give a default one. Then this test calls `open(toSearch)`. The search for "Report" and the ordering check on `rows(search)` stay as they are, but now they run against the activity as the main screen really launched it.